When a full login URL is configured, the SSO token renew request goes to that login URL unchanged. It hits the basic login endpoint instead of the etoken endpoint, so renewing a session fails whenever the full-URL setting is in use.

Right now genRequestUrl in SSORenewHttpRequest reads SSOAuthConfig.getApiServerFullURLLogin(). If that value is non-empty, it returns it as-is. Only when it is empty does it fall back to super.genRequestUrl(), which builds the URL from webServiceMethod. So with a full URL configured, the renew call posts to login/basic. There is no separate full renew URL setting. Adding one would mean another config value that deployments must keep in step with the login one. The simpler fix is to take the full login URL and replace "login/basic" with webServiceMethod, which I expect to be login/etoken.

One edge case: if a configured full URL does not contain "login/basic", replace leaves it unchanged and the request still goes to the login URL. That probably deserves a check or a log line. A test should pin the mapping from a full login URL ending in login/basic to the etoken URL, and should confirm that an empty setting still uses the superclass path.